MmkvPreferences, the settings store built on MMKV, reaches the library through single-letter calls such as MMKV.B, MMKV.n, c, g, k, y and w. Nobody can tell from these which read or write they perform, and they probably do not match the MMKV library the project now builds against. Startup code such as AppConfiguration and the new application tests also need to read the store directly. The store should use MMKV's real, readable API, with unchanged behaviour. Settings like night mode and language tag must still be read back as written, and startup configuration must keep working.

Today `initialize` calls `MMKV.B(context)` and stores `MMKV.n()` in `_mmkv`. Every getter and encoder then goes through one-letter methods on the instance: `c` for booleans, `g` for ints, `k` for strings, `d` for byte arrays, `i` for parcelables and `l` for string sets. On the write side, `y`, `z`, `r`, `s`, `t`, `u` and `w` appear in `encodeValue`, and `v` and `x` in the parcelable and string-set encoders. It is unclear what each letter stands for. Pairing them with the real API depends on the argument types and on the surrounding `when` branches. That pairing is the whole job here, because one wrong swap (an int read through the string decoder, say) would silently return defaults.

The mapping I take is initialization to `MMKV.initialize(context)` plus `MMKV.defaultMMKV()`, and the readers to `decodeBool`, `decodeInt`, `decodeString`, `decodeBytes`, `decodeParcelable` and `decodeStringSet`. All the writers become `encode`. I could have kept a separate call per type in `encodeValue`. But MMKV overloads `encode` for boolean, byte[], double, float, int, long, String, Parcelable and Set<String>, and each `when` branch smart-casts `value`, so Kotlin resolves the right overload statically in each arm. I still keep the arms separate instead of merging them. One `encode(key, value as Any)` would not compile, and the explicit arms keep the unsupported-type exception in its place.

`getParcelable` takes a `Class<*>?`, while `decodeParcelable` is generic over a Parcelable subtype. So I cast `type` to `Class<Parcelable>?` instead of changing the public signature that callers already use. The cast is unchecked, and a non-Parcelable class would only fail inside MMKV. That matches what callers could already pass. `encodeParcelable` and `encodeStringSet` keep publishing `Change.KeyChanged` after the write, so collectors still see the new value when they read the key.

The other side of this is the callers. `AppConfiguration.applyConfig` reads `instance.mmkv`, which should become `getMmkv()` followed by `decodeBool` and `decodeString`. While I am there, its listener lookup moves to Hilt's `EntryPoints.get` on the application context, and `fuCallback` takes the `CameraNavigator` type. Any other code that still uses the one-letter names or the `mmkv` property probably needs the same pass, and I should search for it.

A test should pin the round trip through the store, not the call names. Writing `key_is_night_mode` as false and `key_language_tag` as "de` through `encodeValue`, then running `applyConfig`, should give MODE_NIGHT_NO and keep "de". On a first run with nothing stored, night mode should follow `isFirstRun()` and the language tag should come from the system locale. A secondary process must not run the main-process initializers. These checks catch a wrongly paired decoder or encoder directly.